In the "My Reviews" list, rows show wrong content once the list scrolls: recycled rows keep the previous review's name, text, picture and unapproved background instead of the current review's. Also, after the list was hidden for an empty result, it stays hidden when later reviews arrive. Each row should always show its own review, and the list should reappear when there is data.

In the adapter's getView, the call to getItem(position) and all the binding of the row's views sit inside the convertView == null branch. When Android hands back a recycled row, nothing is rebound, so the row keeps whatever review it showed before. I'll fetch the item before the null check, keep only the inflate inside that branch, and bind the views every time. Binding every time brings a second problem. The picture and the unapproved background are set only on one side of their conditions, so a recycled row could keep a stale image or a stale tint. I'll clear the image with setImageDrawable(null) when there is no profile picture, and reset the background with setBackgroundResource(0) for approved reviews. A ViewHolder pattern would also help, but it isn't needed to fix the bug.

In the load callback, the empty-result branch shows a status message. The comparable branch never makes myReviewList visible again, so I'll set it to VISIBLE there. That branch probably doesn't remove the progress text, and that still needs a look. A test should scroll a list that mixes approved and unapproved reviews, with and without pictures, and check that each row's contents match its position.